When no custom tab is available and the activate-access flow falls back to the in-app activity, the stored anonymous id is dropped, unlike in the tab path. Also, the save-user callback accepts a null user and JSON even though both are always present.

In the activate path, when a tab exists, `t.show(buildLoginUrl(activateUrlSuffix, null, anonymousId, qsps))` carries the anonymous id. When `tab` is null, `ActivityGup.launchActivate(context, gupListener, qsps)` drops it, so the fallback page cannot link the session to the anonymous user. I'll pass `anonymousId` through as well. It can be null, so that parameter stays nullable. `launchActivate` in ActivityGup then needs the matching parameter and has to put it on its intent.

The `saveUser` lambda is typed `(GupUser?, String?, String?) -> Unit` in both the initialize overload and the function that builds `GupUserHandler(saveUser)`. `onSuccess` already receives a non-null `user` and `jsonUser`, so the nullable types only force needless null checks on callers. I'll tighten both to `(GupUser, String, String?)`, keeping `featureName` nullable. `GupUserHandler`'s constructor and every callback implementation passed into initialize need the same signature, and those still need a look.

A test should check that the activity fallback receives the anonymous id, including when it is null. It should also check that the save callback gets the non-null user and JSON that `onSuccess` receives.